The storage helper that hands out app directories such as the icon folder is named StorageDirs, which undersells what it does and reads oddly at call sites. Rename it to a clearer class name and update every user, so photo savers, upload/download tasks and bitmap utilities keep pointing at the same icon directory.

UriPhotoSaver.run checks that external storage is mounted. It then builds a StorageDirs, asks it for getIconDir, and writes the chosen photo there under a random UUID name with a .png suffix. CapturePhotoSaver, DownloadImageTask, UploadImageTask and BitmapUtil construct the same helper too. The problem is only naming. I'm renaming the class to FileStorage in the storage package and keeping getIconDir as it is, so every call site just needs its import and its references to the class name updated. Here that is the import and one local declaration. I'm keeping the local variable name `dirs` to keep the edit minimal, even though it now reads a little loosely.

There is no behavioural edge case, because the directory logic itself should not move. I still need to check that nothing else in the project refers to StorageDirs, including any callers I haven't touched yet. A build catches stragglers. A quick test should confirm that getIconDir resolves to the same path before and after the rename.